Switching tracks in the music player leaks MediaPlayer instances. When the user taps next or back, swipes, or picks a track from the list, the old player is released only if music is active and that player is currently playing. A paused or never-started player is simply overwritten and stays alive. Leaving the activity can leak one as well. Separately, choosing a track from the list ignores the volume the user has set, and the file-sharing code leaves its input streams open. Every path should free the old player, honour the chosen volume, and close its streams.

Right now every track-change path follows the same pattern. It checks manager.isMusicActive() and then mp.isPlaying(), and only inside both checks does it call stop, reset and release. After that it assigns mp a fresh MediaPlayer.create result. This applies to the back and next click handlers, the two swipe branches under the touch handling, and the two list-selection paths. So when the player is paused, or was created but never started, or when no music is active so isMusicActive is false, the old native player is never released and the reference is lost. Each skip in that state leaks a MediaPlayer.

The fix is to keep stop and reset guarded, since stopping a player that isn't in a playing state is pointless and reset is fine either way, and to move release outside both conditions. The player is then always released just before the field is reassigned. I'm not turning the checks into a general "release if not null" helper. mp appears to always hold a created player at these points, and keeping the existing shape makes each edit small and easy to check against the others. The existing comment above the back handler describes the old behaviour, so I'll reword it to say the release now happens unconditionally.

Lifecycle matters here too. onPause only deals with a playing player, going by its guarded block. A paused or unstarted player would therefore survive until the activity dies. I'll add an onDestroy that releases mp before calling super. If onPause has already released it, a second release is harmless, because calling release on a released MediaPlayer is documented as a no-op.

Both list-selection paths create the new player without calling setVolume. That means they start at default volume, while the next and back controls apply finalvolumevalue. I'll set the volume right after create in both paths, one of which does not call start immediately, and update the comment that pointed out the inconsistency. In the two share routines, the FileOutputStream is closed after the copy loop but fis is not, so I'll close it alongside fos. Neither stream is closed if an exception interrupts the copy, and this change leaves that as it is.

A test should skip tracks while the player is paused and while audio is inactive, and check that no MediaPlayer instances pile up. It could do this through a spy or a count of release calls. It should also check that picking from the list applies finalvolumevalue, that destroying the activity while paused releases the player, and that sharing an image or sound closes both streams. The back and next wrap-around logic stays the same and still deserves a regression check at index 0 and at the last index.